Two click routes in ToolClickListener point at handler names that no longer fit the activities and fragments they call into, so these routes no longer line up with those screens. The DebugActivity fab click and the TwoFragment down click should reach their current handlers again, so both buttons respond when tapped.

ToolClickListener is a switch-based dispatcher. Each case casts `target` and calls a static handler on the owning class. Case 1 calls `DebugActivity.onDebugClick` with the cast activity and the view. Case 11 calls `TwoFragment.handleDownClick`. Both handlers are being renamed or reshaped on the owning classes. The DebugActivity fab handler is probably becoming `handleFabClick`, which takes only the view. If so, the cast of `target` is dropped because that handler no longer needs the instance. TwoFragment's down handler becomes `onDownClick` with the same arguments as before. The sibling MenuClickRouter is being updated for SniffActivity and TwoFragment too, though its SniffActivity case moves to an instance call, `onNavigationClick`. This looks like a coordinated rename across the routers, not a change in behaviour.

The simplest fix is to point the two cases at the new names and leave the case numbering and the other cases alone. Renaming the handlers back would undo the work in the owning classes. I still need to confirm that `handleFabClick` is static and does not rely on a specific DebugActivity instance. I also need to check that no other router still calls the old names. A test should fire ids 1 and 11 and check that the matching handler runs.